The shop offer-actions code refers to its reactive types, its main-thread scheduler and its nullness annotation by short, unclear names. No one can read or maintain it that way. It should use the real RxJava and AndroidX names, like the rest of the project, so it builds against the actual libraries and says what it means. Behaviour must stay the same.

In ShopActions, the action-sheet loading subscribes with an anonymous subscriber whose type, onSubscribe parameter and observeOn scheduler all go by names such as d_2, m_2 and p.n.e.a. groupOffersByType carries an annotation called d.b.g0. These names say nothing about what they are. From the methods involved (onCompleted, onSubscribe, a load() that completes without a value) they are probably RxJava 1's CompletableSubscriber and Subscription and the Android main-thread scheduler. The annotation is AndroidX NonNull, which fits the comment saying offers must be non-null and the map is always returned. I swap each one for its real name. I use the fully qualified form where the code already inlines it, and I leave the logic alone: presentOfferActions still runs on completion, on the main thread.

ShopActivity, OfferListAdapter, ServiceDetailsActivity and OffersDataSource use the same cryptic names, so they need the same pass, and probably other files do too. A test should check two things. The action sheet still loads on the io scheduler and presents its actions on completion. groupOffersByType, given an empty list, still returns a map with both type keys present.